The feed update code carries needless clutter. A boxed zero constant exists only to initialize a counter. A string copy of the group id is used only to build the notify clause. The widget refresh shadows the AppWidgetManager class name with a local variable and fetches the manager again for every widget in the loop. Similar leftovers appear elsewhere in the app. I want this tidied so the code is easier to read and maintain, with no change in behaviour for feeds, notifications or widgets.

In UpdateFeeds, `zaehler` is set from a throwaway `zeroI`. It counts items in a row that share one timestamp so each can be shifted by a millisecond. Inside the synchronized block that builds the `notify` text, `toCheck` is just `String.valueOf(neurss_rssgroup)`. String concatenation already converts the value, so I can use `neurss_rssgroup` directly. The " id = '…' " and " OR id = '…' " pieces then come out the same, and the duplicate check through `contains` still compares the same text. The widget block names its local `AppWidgetManager`, which hides the class. It also calls `getInstance(context)` a second time inside the loop for every widget id. I'll rename the local to `widgetManager`, keep one instance, and call `notifyAppWidgetViewDataChanged` on it for each id with `R.id.listViewWidget`. `getInstance` is fetched per context, so one call is enough.

I'm keeping this to pure cleanup rather than reworking the counter type or the string building. The clause is read and cleared in onPostExecute under the same monitor, so I leave that locking untouched. Related leftovers in other classes get the same treatment. These include the temporary `test` string in Database_Feeds, the `dateString` alias in Database_RSS and the unused `appWidgetId` in WidgetService. The fragment's `mWebView` null-then-assign and its `img` copy of `_feedimage` go too. That last one only holds if `_feedimage` is effectively final so the Runnable can capture it, which I still need to confirm.

Testing should check three things. The `notify` text should be the same for single and repeated group ids. Every widget id should still receive the data-changed call. Same-timestamp items should still shift as before.